The offer screen lacks an on/off control for activating an offer. Users need a switch that shows whether the offer is active and passes their change to the caller. It should be unusable while an activation request is running, so no second request can start mid-flight.

This file currently ends with TermsConditionScreen and has no activation toggle, though the screen needs one. I am writing a small Composable that wraps the Material Switch. Its checked value is read from an isActivated MutableState. It is enabled only when isProcessRunning is false. Any change goes straight to onCheckedChange, and the caller's modifier is applied. Passing MutableState rather than plain Booleans is probably how the callers already hold these flags. Reading .value inside the composable still recomposes correctly when either flag changes. The toggle does not flip isActivated itself, so the caller stays the single owner of the activated state and can set it only after the request succeeds.

I use fully qualified names for Switch and MutableState, which keeps the imports unchanged. The call site still needs checking to confirm that it sets isProcessRunning around the request and that it passes a modifier. A test should check three things. The switch reflects isActivated. It is disabled while isProcessRunning is true. A tap calls onCheckedChange with the new value and changes nothing else.